Two copies of VersionCheckTask each carry their own private version-name comparison, and the bodies are nearly identical. If one copy gets a fix and the other doesn't, the update prompt could behave differently depending on which task runs. I want a single shared comparison that both tasks use. The rule should stay as it is: compare each dot-separated part numerically where possible, treat a missing part as "0", and show the upgrade only when the installed version is older.

Each VersionCheckTask has a private static compareVersions. It splits both names on dots and walks to the longer length, filling missing parts with "0". Each pair is parsed with Long.valueOf, and if that throws NumberFormatException it falls back to String.compareTo. It returns the first nonzero result. The two bodies differ only in where they trim. One trims inside the try, and the other trims when it picks the part, which also trims the text used by the string fallback. CommonUtils already holds version helpers, so I'm putting one public static compareVersions there. I'm using the trim-at-selection form so the numeric path and the string fallback both see trimmed parts.

In this task I drop the private method, import CommonUtils, and call CommonUtils.compareVersions(versionName, result.getAppVersion()) in the same < 0 check. The upgrade dialog and the "已经是最新版" toast stay as they are. The other task gets the same treatment. A null argument would throw on split, both before and after, so I'm not changing that here. Tests should pin down these cases: "1.2" vs "1.3" is negative; "1.10" vs "1.9" is positive; "1.0" vs "1" is zero; " 2" vs "2" is zero; and a non-numeric part like "1.a" vs "1.b" falls back to text ordering.